The export code still builds its failure message through the util.text.TextBuilder helper. It also posts a post-export UI task whose name, MainActivityUpdater, says nothing about what it does. The helper should be dropped here as part of retiring it across the project, and the task's name should say what happens after a single-file export.

Today ExportThread uses TextBuilder.newBuilder("Export failed. ").append(e.getMessage()) to build the message passed to AppHelper.showMessageIf. That call is the file's only reason to import util.text.TextBuilder. Other files call the same helper as create, of and concat, which is inconsistent. A plain StringBuilder gives the same string with no custom dependency, and the import can then go. When e.getMessage() is null, StringBuilder appends "null". TextBuilder probably did the same, but I still need to check that.

The post-export task for the non-playlist case is being renamed to ShowFullscreenAdTask. That name says what it does, so the runOnUiThread call here has to use it. ExportFinishedNotifier is still posted afterwards as before, and the m_export_playlist condition is unchanged. Any other reference to the old class name still needs a look. A test should confirm that a failed export still shows "Export failed. " followed by the exception message.